The phone-code login screen misbehaves when things go wrong. If the server refuses to send a code, the button stays locked in its countdown for the full period, so the user cannot ask again even though nothing was sent. A network failure on "get code" or "login" crashes the screen instead of leaving it as it was. The entered code is remembered as the password even when login fails. The login button can stay active after the phone number is edited into an invalid state. A countdown also keeps running after the screen closes. All of these should behave sensibly.

In LoginActivity, a tap on tvyz starts an anonymous CountDownTimer that disables the button on each tick, and the get-code request goes out as well. Nothing keeps a handle on that timer, so nothing can stop it. In getCode's onSuccess, the errcode is read and then thrown away, so a refusal from the server changes nothing: the user waits out the whole countdown for a code that never arrives. Both onError handlers call body.toString() on response.body(). When the failure is a network error there is no body, so this throws a NullPointerException inside the callback. That is the crash.

I want to store the timer in a countDownTimer field. With that handle, getCode can react to a non-200 errcode. It shows the server's "content" message as a toast, cancels the timer, and calls onFinish() directly. That call probably restores tvyz the same way a natural end of the countdown does, and it saves me from duplicating the reset code. The field also lets onDestroy cancel a running timer, so the timer stops touching views once the activity is gone. I need to confirm that countDownTimer is always assigned before getCode's callback can run. It probably is, because the timer is created in the same click branch, but it is worth checking the order. I also want to make sure nothing else calls getCode without first starting the timer.

For logging, String.valueOf(body) is enough. It prints "null" where the old call crashed, and the rest of onError stays the same. The same null-body pattern appears in the KouLing, StudentInfo and other onError handlers, so I will fix them consistently. In login(), LOGIN_PWD is written before errcode is checked. I will move that write inside the errcode == 200 branch so that a wrong code is never kept. LOGIN_NAME can still be written unconditionally, as it is today.

The phone field's text watcher shows or hides iv_cha and tvyz, but it never resets tv_login. I will disable tv_login and give it the grey background in two places: where tvyz gets hidden, and where the field becomes empty. That way a number that no longer qualifies cannot leave a live login button behind. I will use the same drawable and the same setEnabled(false) call that the existing disable path uses in the click handler, so the look stays consistent.

A test should run both requests on this screen offline and wait for the log lines "getCode:375 null" and "login:375 null". That proves the handlers no longer throw. It should also assert that no activity was started. The setConfirmPwd path on KouLingActivity fits into the same test. Separate checks are worth having for three things. A non-200 get-code reply should re-enable tvyz at once. A failed login should leave LOGIN_PWD untouched. Clearing the phone field should disable tv_login.